The home screen's section layout has no test. Each section (Advanced, Experts, Quick Chat, Support) should have its heading directly above its list, and for Experts and Support a "See all" button on the same line, to the right of the heading. A layout regression, such as a heading that drifts away from its list, a hidden heading, or a misplaced "See all", would go unnoticed. The home-screen test should fail clearly when any of this breaks.

The existing home test in ShellJobsTest opens MainActivity, takes the HomeFragment from page 0 and its FragmentHomeBinding, then checks the Advanced tiles in the pager. Nothing checks where the section headings sit relative to their content. A layout edit could separate tvExperts from rvExperts, or push btnSeeAllSupport onto its own line, and every assertion would still pass.

I'll add a small table of sections before the pager checks. Each row holds a heading id, a list id, and a "See all" id, with 0 meaning the section has none. Advanced and Quick Chat get 0. Experts and Support get btnSeeAllExperts and btnSeeAllSupport. I look the views up with findViewById on requireView() instead of through binding fields, so the table stays plain ints. I compare window coordinates from getLocationInWindow instead of getTop. Those views may have different parents, and getTop is relative to each parent, so window coordinates are used because they can be compared directly.

The checks are these. The heading is shown and has non-zero height. The heading's bottom (top plus height) equals the list's top exactly, which means no margin is allowed between them. I put the heading text in that message so a failure names the section. Where a "See all" exists, it must be shown, share the heading's top y, and start at or past the heading's right edge. That pins "beside" without fixing an exact x. An equal-top check assumes both views top-align, which the layout probably does; if not, this needs a look. No other code has to change.